The class EventTracker is misnamed: it reads and caches exchange rates for a listener and does not track events. Its misleading name is spread through the module, the generated factory and the view models. AppModule's log tag is also an unreadable "b". Rename both so the code reads truthfully and stays maintainable.

AppModule imports EventTracker and has a package-private createEventTracker(EventLogger) that a factory in the same package calls. That method simply builds a new instance from the logger. The class comment says the object fetches rates, hands cached rates to a listener's storeRates and delivers results on the main thread, so "EventTracker" describes the wrong thing. I'll rename the class to RateSource and the provider method to createRateSource. I'll also rename the factory that calls it and update the Javadoc that names that factory. A rename is enough because the behaviour and the constructor signature stay as they are. The TAG "b" becomes AppModule.class.getSimpleName(), so log lines point to the real class.

Every reference has to move together, or the build fails. That includes the import in AppModule, the generated factory, the field and provider names in DaggerAppComponent, and the constructor parameters and fields in PremiumViewModel. I'll probably grep for any leftover EventTracker uses. The factory wraps the result in Preconditions.checkNotNull, so createRateSource must still never return null. A test should check that the factory's get() returns a non-null RateSource built with the injected EventLogger.